Calling equals on a BrushPrototype with an object of a different type, such as a shape URI, throws a ClassCastException when it should return false. Equality checks against arbitrary objects need to follow the normal equals contract, so that collections and comparisons never crash.

BrushPrototype.equals returns false only when other is null. It then does an unchecked cast, other as BrushPrototype, before comparing is2D() and the rest. For any non-null argument of another type, that cast throws instead of answering false. Passing the CIRCLE shape URI does this, and so does anything a hash-based collection happens to compare against. The contract requires false here.

I'll replace the null check with a type check, other !is BrushPrototype, which returns false for both null and foreign types. Kotlin's smart cast then makes the explicit cast unnecessary, so I can drop it. The identity-style comparison that follows probably stays as it is. In the tests, I'll build a prototype with createNormalized from the resolved CIRCLE shape and assert that equals against the CIRCLE URI string is false without throwing. That case covers the reported crash directly.